The multi-part downloader in DownloaderBak misbehaves when several part threads run at once. The shared byte total can lose updates, so progress and the overrun check are wrong. A single failure can start several retry rounds at once. A thread that has already passed the file length keeps writing. The probe connection stays open. Downloads should recover once per failure and report accurate progress.

Today every part thread adds to the shared done field with a plain +=. With more than one thread, increments can be lost, so the progress passed to mp3.setPercentage and the done > fileLen check both drift. isPause and isStop are plain fields that are written from one thread and read from the part threads, so a stop may never be seen. When done passes fileLen, the thread calls downErr and then keeps going: it updates info and writes more data into a round that has already been replaced. In the IOException handler, each failing part calls downErr, so one broken connection that kills all the parts starts several new rounds. Finally, the connection that startDown opens only to read the content length is never closed, whether the response is 200 or not.

My plan is to make the two flags volatile and to guard the increment by synchronizing on DownloaderBak.this. That lock is simpler than switching done to an atomic type, which would ripple into every reader. After downErr, the thread returns. The IOException path calls downErr only when isStop is still false, on the assumption, which I still need to confirm, that downErr marks the download stopped before it restarts. The probe connection is disconnected in both branches. A test should run several parts, fail all of them, and assert that exactly one new round starts and that the final total equals fileLen.